This hour-hands type selection screen has fallen out of step with the rest of the app. It subscribes to the billing helper's premium state through an unclear method name, and it reads and saves the premium flag under names the other selection screens no longer use. It should match those screens so the project builds and behaves consistently.

Right now the screen connects the BillingManager and hands premiumStateObserver to getPremiumState() through a method named e, whose meaning is unclear. The observer's onChanged then writes WidgetPrefs.isPremium and calls WidgetPrefs.savePremiumState(), and the type click handler checks isPremium. The time zone, theme and info screens now use observeForever on the premium state, and they store the flag in WidgetPrefs.eigenValue, persisted by saveEigenValue(). This file is the odd one out, so it probably no longer compiles against WidgetPrefs. I will switch it to observeForever and to eigenValue and saveEigenValue() everywhere. I will not add another alias field, because that would leave two flags that could disagree.

The behaviour should stay the same. Without premium, a banner is shown in slot 7. In the click handler, without premium, a value above 3 offers the upgrade dialog and saves nothing, while 3 and below are saved at once. The flag may arrive after onCreate returns, so the click handler must read it at click time. I still need to check that premiumStateObserver is declared as an androidx Observer<Boolean>. Because observeForever keeps the observer attached after the screen closes, I also need to see whether anything removes it. A test should check that each premium value is stored and persisted, that the banner appears only without premium, and that the cut-off between 3 and 4 holds.